Rename the field encoder and decoder for hyphen-joined records. The names `Util.convertX` and `convertX2` say nothing about what they do, so calendar and map code reads poorly. Give both descriptive names and update every caller, including tests, so the encoded output stays the same.

Util.convertX encodes one field of a "-" joined record. It turns "" into a placeholder mark, replaces "-" with a private-use marker and replaces tabs with another. convertX2 reverses that. The names hide this purpose. A reader of the map branch in BaseActivity, where keyword, latitude and longitude are each encoded and joined with hyphens, has to open Util to learn why. I am renaming them to encodeField and decodeField, a pair that matches kaigyoConverter and kaigyoConverter2 in role but states what each side does. The bodies and the marker constants stay as they are, so tags already written still decode.

Because this is a pure rename, every call site has to move together. That covers CalendarDialog's getCalData and its reading code, Util's display text for calendar and map, the map save in BaseActivity, the comments and Javadoc that name the old methods, and the tests in CoreTest and ReadTagTest. Other callers may exist in files I haven't opened yet, and a full build will catch any I miss. The existing round-trip test already pins the behaviour: encoding twice changes nothing, and the output holds no "-" or tab and is never empty. It only needs the new names.